The common HRegionInfo our client hands out carries start/end keys, offline and split flags, region id and both region-name forms, but not the region's encoded name. Callers that need the encoded name, for example to match regions across tools, currently cannot get it. Every HBase version adapter should fill it in.

Right now the HRegionInterfaceImpl here walks the online regions from the region server and builds a common HRegionInfo from each one. It copies the start and end keys, isOffline, getRegionId, getRegionName, getRegionNameAsString and isSplit, in the order the region server returns them. HBase's own HRegionInfo also exposes getEncodedName, and that value is simply dropped. I want to carry it through. The plain approach is to give the common HRegionInfo constructor one more argument, placed right after the string region name. Working out the encoded name later from the region name would mean copying HBase's hashing rules into our code, so I'd rather not do that.

Adding a constructor parameter breaks every caller. The HTableImpl and HRegionInterfaceImpl variants for each HBase version all need the same change, and the common class needs a field and a getter for the value. Other places that construct it probably exist and still need a look. A test should build the info from a real or mocked region and assert that the encoded name matches hbaseInfo.getEncodedName(), and that the existing fields are unchanged.